In the disk view, when volume details are shown (the default), right-clicking a subdisk that stands for a volume should bring up that volume's context menu. Today it always shows the subdisk's own menu, so volume actions such as viewing the volume are missing. Also, when evacuating a subdisk fails, the error is only logged and the user gets no feedback; they should see the error message. Finally, the size text built for a region ends with a stray trailing newline, which should go.

In the popup code, when `diskViewVolumeDetail` is on and the region is not used by a plex, the code works out the volumes owning the selected subdisks and calls `getCustomizedPopupMenu`. It does this with a vector of IData when there are several volumes, or with the single volume's IData otherwise. The return value is thrown away. A local `vmpo` is then declared and always filled from `selVector`. So the volume menu is built and then replaced by the subdisk menu. That explains why the volume actions never appear.

I'll declare `vmpo` before the volume-detail branch and keep the result of both volume calls. The existing selection-based code then runs only while `vmpo` is still null. I'm choosing this over returning early from the volume branch because `getCustomizedPopupMenu` can return null. In that case, falling back to the per-selection menu keeps today's behaviour, and the later null check that shows nothing still applies. The multi-selection and single-selection fallbacks both need the null guard.

In the evacuate path, both `arh.evacuateObject` and `op.doOperation` catch `XError` and only call `Bug.log` or `Bug.warn`. I'll also show `xer.getMessage()` through `VOptionPane.showMessageDialog` with `parentf` and `title`. I still need to check that both are in scope in that method and that message type 2 is the intended one. Separately, the `sb.append("\n")` after `ofsize` leaves a trailing line break in the size text, so I'll drop it while keeping the `tb` append. A test should open the disk view for vol1, find the `VmDiskRegionBox`, and trigger `doPopup` with a right-button press. It should then assert that the shown popup contains a menu item whose action is a `VolumeViewAction`.